Every call site in the video player that reads the playback speed and scale-type preferences has to cast the result of `SharedUtil.INSTANCE.read` to int. The preference helper should give back a value of the same type as the default passed in, so Java callers can use it directly. They should not need to convert it by hand each time. Behaviour must stay exactly the same.

`MyVideoPlayer` reads "PLAYER_SPEED" with default 1 and "PLAYER_SCALE_TYPE" with default 0 in three places. These are the init code that sets `speedPosition` and `scalePosition`, plus the `switch` statements in `fontSpeed()` and `fontScale()`. Each read is wrapped in `(int)`, so `read` probably returns a general type such as Any or Object today. That forces every Java caller to cast. A bad cast would also only fail at runtime. I'm making `read` in `SharedUtil` type-preserving, returning the default's type, so an int default gives an int. That is a separate file that still needs the edit. Then the casts here become redundant and can go. Keeping casts next to a typed API would only hide the intent.

Nothing about the mapping changes. Speed index 1 (1x) and scale index 0 remain the defaults. Out-of-range stored values still fall to `default` in the switches and leave no button highlighted in the UI. I still need to check other callers of `read` across the project for new compile errors or call sites that rely on the old return type. I also need to make sure a previously stored non-int value can't surface as a ClassCastException. A test should pin down that `read` returns the stored int and the default when nothing is stored.